The Robolectric test sources have picked up clutter. LaunchTest and AppLauncher each rebuild the "resolve the app's launcher activity" intent by hand. Some imports are unused. In places, fully qualified class names are used inline where a plain import would read better. The MyCreationTest checks for null through assertEquals(null, …). Tidy these tests so they read cleanly and keep one source for the launcher intent, without changing what any test asserts.

In MyCreationTest, the cancel-delete test asserts that no activity starts by calling assertEquals(null, AppDriver.nextStarted(preview)). assertNull states that intent directly and gives a clearer failure message. The play-button test casts to android.widget.ImageButton inline. I'll import ImageButton and use the short name, the same way I'm doing for android.view.View in VideoAlbumTest. Neither edit changes what the tests check, and the expected drawable stays R.drawable.pause.

The wider motivation is the launcher intent. LaunchTest.setUp and AppLauncher both build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, resolve it through the PackageManager, and set the class name from the resolved activityInfo. I'll move that into a static AppDriver.launcherIntent() that uses RuntimeEnvironment.getApplication() as its context. AppDriver already hosts the shared device setup, so it is the natural home, and a plain helper is simpler than a base test class. AppLauncher currently uses the context it is handed for this lookup. That should be the same application, but it is worth a quick check. If no launcher activity resolves, the helper will still throw, just as the inline code does today. After the move, the ResolveInfo and RuntimeEnvironment imports in LaunchTest become dead and can go, and so can the unused assertFalse in another test. Every existing test should pass unchanged.